The recording screen still uses the old recording-state and device types, while the recording service and capture task now publish state through the newer recording store and identify microphones with a newer input-device type. The activity needs to check whether a recording is already running, and choose the microphone for quick recording, using the same model as the service. Otherwise the screen and the service disagree and the quick-record shortcut may misbehave.

Right now RecordingActivity imports DeviceInfoHolder, RecordingStateHolder and RecordingStatus from minutes.recording. The quick-record path reads RecordingStateHolder.state and compares its status with RECORDING and PAUSED before starting. It passes DeviceInfoHolder(0) as the device, and startRecording takes a DeviceInfoHolder. The service and RecordingTask now work with app.minutes2.InputDevice and publish state in RecordingStore.state, so the activity is checking a holder that the service probably no longer updates. I switch the activity to InputDevice and RecordingStore. I replace the two status comparisons with RecordingStore.isActive(), so that "recording or paused" is decided in one place rather than by the activity listing phases. Quick mode uses InputDevice.DEFAULT instead of the hard-coded index 0, and startRecording's device parameter becomes InputDevice.

The savedInstanceState guard stays as it is, so a recreated activity still won't start a second quick recording. Callers of startRecording elsewhere, such as the normal setup UI, also need to pass an InputDevice; I still need to check them. I also need to check how startRecording turns the device into the service's deviceId extra. A test should pin down two things. Quick launch starts nothing while the store reports an active (recording or paused) session. Otherwise it starts with the default device, an empty title and no participants.